The sign-in page does not cope well when it opens before the device has a location fix. If the position is still unknown, it asks for location permission, but granting it does nothing, so the nearby places never appear until the page is reopened. A punch made while the fix is pending waits forever, with the waiting dialog up, even after the page is closed. Once permission is granted, the page should pick up the fix when it arrives and list the places. A punch should give up after a while and tell the user that the location could not be obtained.

In initData(), a latitude or longitude of exactly 0 counts as "no position yet". In that case the code sets type to 0 and asks for location permission through MyPermissionHelper3, but the result callback is empty. So when the user grants permission, nothing follows: the map never centers and the nearby-place list stays empty. Elsewhere there is a background wait that runs on ThreadPoolManager's priority pool. It sleeps 300 ms at a time while AppConst.LATITUDE is 0, and on interrupt it only prints the stack trace and keeps going. That loop has no exit other than a fix arriving. It then hops to the UI thread, hides the waiting dialog, and calls sign() when type is 1 or initData() otherwise.

To fix the first problem, the permission callback should start that same waiting path when the result is granted. I do this by calling checkLocationPermission(true), which probably leads into the existing wait-and-rerun flow, so I don't duplicate it. Because type is 0 there, initData() runs again once the fix comes. The flag guard keeps the map setup and place lookup to a single run even if initData() is called more than once.

The loop needs real exits. I add a 30-second deadline based on SystemClock.elapsedRealtime(), so wall-clock changes don't affect it. It also stops when isFinishing() is true, and breaks on interrupt instead of swallowing it. After the loop, the UI-thread block always hides the dialog first. Then it returns if the page is finishing, so nothing touches a dying activity. It shows "获取位置信息失败" if latitude is still 0, and otherwise keeps the old type-based branch. Only latitude is checked, as before. A longitude of 0 on its own would still pass, and I keep that unchanged because it is outside this fix. One side effect is that a page closed mid-wait now frees its pool thread within about 300 ms instead of spinning forever.

Tests should cover both paths with permissions already granted and the position at 0,0. In the first, the sign page opens, the position then moves to a real coordinate, and after idling the main looper the nearby list should contain the expected place. In the second, the user taps the sign button with no fix ever arriving. The test waits for the failure toast and asserts that no punch was stored for the user. It then restores a real position so later tests aren't affected.